The premium screens call shared helpers through numbered names: ApiClient.getInstance2(), TheftSensorMonitor.getInstance3() and app.encrypt2(). The suffixes say nothing about what each one is or does, so anyone reading the import and note screens has to open the helper classes to learn which singleton or which kind of encryption is meant. I want these call sites to use plain singleton accessors and a descriptive name for the field encryption, with no change in behaviour, so the upload and note code reads on its own.

In this importer, each parsed row that passes the row checks becomes a JSONObject. Its name and password are passed through app.encrypt2, and its observation is too when the relevant column is non-empty. Batches go to ApiClient.getInstance2().createItems, and the next batch is sent only after a 200. The activity also wires up TheftSensorMonitor.getInstance3(): it sets the listener after initialize, calls startMonitoring in onResume and stopMonitoring in onPause. The code works. The trouble is only the names. The digits in getInstance2, getInstance3 and encrypt2 are unclear and hint at variants that readers would have to look for.

I am renaming rather than wrapping. Keeping the old names as aliases next to new ones would leave two entry points per helper, which is the confusion I want gone. So the accessors become getInstance() on both ApiClient and TheftSensorMonitor, and encrypt2 becomes encryptWithPassphrase, which says what the method does. Only the calls change. Cleaning URLs, leaving out observation when it is empty, the user and encrypted keys, and batch chaining all stay exactly as they are.

Every caller has to move at the same moment or the build breaks. The same calls appear in the Google, custom, Dashlane and note screens, and probably in more places, so I will search the project for each old name. The helper classes need a look as well. If either one already has a getInstance with different meaning, merging them would change behaviour. A compile check is the main test. A useful runtime check is that an import still sends encrypted name, observation and password values and that monitoring still starts and stops with the activity lifecycle.